ComponentDescriptor's supertypes and getter return types use short, unclear names such as do_.j_2, v_2, p_2, yo.e_2 and yo.c_2. These give no hint of what they are. The interface should name the real kotlin-reflect descriptor and metadata types, so implementers and callers can see what they extend and what they receive.

Right now ComponentDescriptor extends do_.j_2 and v_2. Its getters return p_2 from getPackageInfo, yo.e_2 from getTypeInfo and yo.c_2 from getAnnotationInfo. Its neighbours have the same problem: Labeled extends m0_2 and TypeElementInfo extends do_.b_2. I am mapping each name to the kotlin-reflect type it corresponds to. The supertypes become DeserializedDescriptor and MemberDescriptor. The getters return MessageLite, TypeTable and NameResolver. I could add local aliases or wrapper interfaces, but that keeps a layer of indirection that explains nothing. Naming the library types directly is clearer.

I am keeping the method names, including getAnnotationInfo even though it returns a NameResolver, so callers do not break. getComponentInfo still returns Labeled, which in turn moves to SourceElement. Every implementation and caller of these interfaces probably needs its imports updated, and that still needs a look across the project. A compile-level test should confirm that a ComponentDescriptor is a MemberDescriptor and that each getter's return type matches.